On the album detail screen, refreshing the reply list puts the newly fetched replies at the bottom, after the older ones. These are the replies that belong ahead of the current top reply, so the order comes out wrong. After a refresh they should appear above the existing replies, in the order the server returns them.

Right now the reply response handler builds a ReplyCard for each ReplyEntity and always appends it to mCardList. That suits loading more, where the next page goes after what is already there. On a refresh (isRefresh), though, the fetched replies come before the current first reply, so appending them leaves them out of order. I will work out an insert position before the loop. On a refresh it is the index of the first ReplyCard in the list, from getFirstCardItemPosition(ReplyCard.class). Otherwise it is the list size. I then insert each card at that position and advance the index. That keeps the batch in server order and places it between the header cards and the old first reply. Appending and then re-sorting would need an ordering key, and I don't have one to hand.

Some things still need a look. I need to know what getFirstCardItemPosition returns when no ReplyCard exists yet. If it is -1, a first refresh would try to insert at an invalid index. The divider rule still compares mCardList.size() with mExcludedCardCount, so it only fires when no replies exist yet. After a refresh, whether the new top card and the old top card show the right dividers also needs checking. A test should start with replies A and B, refresh with X and Y, and expect the header followed by X, Y, A, B. It should also confirm that a load-more still appends to the end.